After the friends list screen is recreated, for example on rotation or process restore, it can get stuck. If a load was in progress when its state was saved, the restored screen still thinks it is loading. It then never fetches more pages or refreshes. The restored screen should start idle so loading works normally again.

Right now onSaveInstanceState writes "page", "isLoad" and "isOnfresh" into the bundle, and onViewStateRestored reads all three back, including isLoading. A network request started by the old fragment instance doesn't survive recreation, or at least its callback won't be delivered to the new instance. So restoring isLoading as true leaves a flag that nothing will ever clear. Whatever guards on isLoading, probably the load-more or refresh path, then refuses to start a new request.

The fix is to force isLoading to false on restore and keep restoring page and needRefresh as before. I'll keep writing "isLoad" in onSaveInstanceState, which is harmless, and update the comment there so it says that key is saved but not restored. That way nobody re-adds the read. A test should save state while isLoading is true, recreate the fragment, and check that isLoading is false while page and needRefresh come back unchanged.